The product-list observer that clears a product's saved marker after the product screen reports back has fallen out of step with the shared helpers it relies on. It should build and work against their current API again, still clearing only that one row's marker and logging any failure.

Today, when a non-empty position other than "null" comes back from the product screen, the observer looks up that item in `productsAdapter`, clears its saved marker by assigning `savedProduct = null`, and redraws only that row with `notifyItemChanged`. Any exception is printed and passed to `AppUtils.logExceptionMessage` with a "fromProductScreen:" prefix. It also reads `DataHolder.savedProducts` into a local variable that it never uses. These references probably no longer match the helpers. The sibling response handler already reads `DataHolder.selectedProductFilters`, but it still clears the marker by assigning `savedProduct = null` and passes a possibly null message to `showLoadingFooter`.

I am aligning this observer with the same calls rather than bringing back the old members. That keeps both clearing paths identical. I will switch the logging to `AppUtils.logErrorMessage` with the same arguments, and I still need to confirm that its signature accepts them. The position parsing and the "null" guard stay as they are. A test should check that a valid position clears only that item's marker and notifies only that row, and that a non-numeric position is caught and logged rather than crashing.